In the geometric-sequence calculator screens, the code that reads the user's inputs still calls the common-ratio value by an arithmetic name. The local strings read from the ratio field are named "IsiBeda" ("difference"), and on the first geometric screen the field itself is called Beda. The arithmetic screen has a similar mismatch, where the value read from SukuSN is also called IsiBeda. The names should match what each field holds, so that readers stop mistaking the ratio for a difference. Behaviour and the values passed to the calculations must not change.

In BarisGeometri2's Hitung handling there are two branches, "U1" and "Sn". Each one reads the Rasio EditText into a local called IsiBeda. It rejects empty strings through kesalahan(), checks every value with prosesstring.CekAngka, and then passes IsiBeda to proses.Sukuu1Sn or proses.JumlahSn. The field is already named Rasio, but the local keeps the word for an arithmetic difference. A reader could wrongly think the geometric formulas receive a difference. Nothing is computed incorrectly. The problem is only the misleading name.

I am renaming only local identifiers, to IsiRasio. I am not changing the argument order, the order of the CekAngka checks, or the layout IDs. In the "Sn" branch the checks run first term, n, ratio. JumlahSn still receives first term, ratio, n, and the existing comment already notes that the two orders differ. I considered putting the checks into argument order too, but that is a separate change. Since all three checks have to pass, keeping the current order means that even which CekAngka calls get skipped after a failure stays the same.

The same cleanup is needed in the sibling screens. In BarisGeometri1 the field is still declared as Beda, so I rename both the field and its locals to Rasio and IsiRasio. I also update the field doc comment on Statuspilihan and the comment on Sukun's argument order. I leave the view binding at R.id.IsiBeda. Renaming that resource would touch the layout XML and possibly other screens that share it, and it has no effect on readability in Java. In BarisAritmetika2 the local read from SukuSN is also misnamed IsiBeda, so I rename it IsiSukuSN.

These are pure renames, so a test should confirm unchanged behaviour. For each mode, an empty field in any position should still call kesalahan(). A non-numeric value should still show the error path. Valid inputs should still produce the same HTML for Sukuu1Sn and JumlahSn, with the ratio in the second argument position. I will also confirm that the project compiles and that no leftover reference to Beda or IsiBeda remains in the geometric classes.